When a bug cup runs off the right edge of the game screen, its sprite goes away but its tap target seems to stay registered with the scene. That leaves invisible tappable areas behind that pile up over a game, and a tap on the empty spot can still reach an obstacle that is gone. Once an obstacle leaves the screen, its touch area should be gone too, and the audio test should check this.

In the obstacle spawner, once a bug cup passes the right edge, it plays the hit effect, takes a life and posts a runnable to the update thread that calls sprite.detachSelf(). Nothing there calls unregisterTouchArea, so the touchable stays in the scene's touch-area list. The fix in the spawner is to call scene.unregisterTouchArea(touchable) in that same runnable. That keeps the detach and the unregister together on the update thread rather than touching the list from the timer. Unregistering on tap alone would miss the case where the cup is never tapped.

In the audio test I want a check right where the first bug cup has passed the edge, at 13.5, where lives drop to 0. The touch area should no longer include that cup's first child. Scene gives no public getter for its touch areas, so a small helper reads the private mTouchAreas field through reflection and returns it as a list. That check is tied to the engine's field name, which I accept for a test. The assertion has to hold after the posted runnable runs, and at 13.5 it probably has.